In the tab header/footer helper, the line that fetches the player's connection wraps `craftplayer.getHandle()` in redundant parentheses before reading `playerConnection`. It reads oddly and adds noise. I want it written as a plain chained access, with no change in behaviour.

`sendTabHF` casts the `Player` to `CraftPlayer` and then reads `playerConnection` from `(craftplayer.getHandle())`. The parentheses around the method call do nothing: member access already binds left to right, so `craftplayer.getHandle().playerConnection` evaluates exactly the same way. The extra grouping only makes a reader pause and wonder whether a cast or precedence issue is hiding there. I'll drop the parentheses and leave the rest alone.

The cast to `CraftPlayer` on the line above really does need its parentheses, so it stays as it is. The JSON building that follows also stays untouched. That includes the calls through the unclearly named `PacketUtils$PacketUtils$PacketUtils$Main.AauezpQBwI`, which are outside this tidy-up. Nothing else in the method depends on how the expression is written, so no callers need to change. No behavioural test is needed because the compiled result is identical. A compile check is enough, plus ideally a quick in-game look that the tab header and footer still appear.